The add/edit alarm clock screen depends on several helper types whose names say nothing: a property-reference class for the view-binding property, a contract object passed to `registerForActivityResult` with the magic argument `3`, and a one-letter list helper used to pick the only work type. Nobody can tell what they do without digging, and other fragments use the same names. I want this screen to use the standard Kotlin runtime and AndroidX types directly, so the code reads clearly and stays consistent with the related fragments. Runtime behaviour must not change.

The fragment's static initializer builds the `KProperty` for `addAlarmClockViewBinding` with `I5.m_2`, which takes the owner class, the property name and the getter signature. The constructor registers three launchers with `new androidx.fragment.app.e0_2(3)`, each paired with an `ActivityResultHandler` that differs only in its index (0, 1 or 2). Later, when `value.workTypes` holds exactly one element, it calls `u5.j_2.R(workTypes)`, casts the result to `WorkTypeVo` and null-checks it before reading `workTypeEntity` and `getWorkTimeType()`. None of these names explains itself, and the integer `3` is a bare magic number.

From how they are used, each maps onto a well-known type. `I5.m_2` acts as a read-only property reference, so I use `kotlin.jvm.internal.PropertyReference1Impl` with the same class, name and signature, plus the flags argument `0`. The launchers are registered at construction time, and their handlers take an activity result. So `e0_2(3)` is probably the start-activity-for-result contract, and I spell it `ActivityResultContracts.StartActivityForResult()`. `u5.j_2.R` on a list whose result is then null-checked matches `CollectionsKt.firstOrNull`. I could wrap the old names in local helpers instead. But that keeps an extra layer of indirection, and the sibling fragments are moving to the same standard names, so direct use keeps them all in line. `Intrinsics`, `Reflection`, `KClass` and `KProperty` are already imported here. I only need to add `CollectionsKt` and `PropertyReference1Impl`.

Behaviour must stay identical. The call sits behind `workTypes.size() == 1`, so `firstOrNull` returns that single element, and the existing null check on the result still guards the path. The registration still happens in the constructor, as the comment requires. Only the contract class changes; the handler indices do not. I should check that `StartActivityForResult` gives the handlers the same `ActivityResult` type they cast to today. If `e0_2(3)` were a different contract, the handler casts would break. The property name and getter signature strings stay byte-for-byte the same, so the binding delegate should still resolve.

Home, ringtone picker and shift-step fragments already use the same replacements, and any remaining users of `e0_2`, `m_2` or `j_2.R` still need a look. A test should open this screen for both add and edit and confirm the binding inflates. It should fire each of the three launchers and check that handlers 0, 1 and 2 receive a result. It should also load a value with a single work type whose `getWorkTimeType()` is 2, and check that the branch runs as before.